The order, menu and user model classes mark their JSON fields and nullness with annotations whose names are unclear: a_2, c_2, O_2 and Q_2, from packages b8 and k. Readers cannot tell what these do. IDEs, lint and Kotlin callers probably do not treat them as the Gson serialization markers and nullability hints they seem to be. The models should use the standard Gson and AndroidX annotations instead. JSON keys, field exclusion and nullability contracts must stay exactly as they are, so the wire format and API behaviour do not change.

OrderV4ItemModifier has four serialized fields: id, name, externalId and options. Each carries a_2 and c_2 with a string that is clearly the JSON key. Most also carry Q_2. The public altOptions field carries a_2(deserialize = false, serialize = false), and its comment says it is never serialized or deserialized. The factory parameters and several getters carry O_2 or Q_2. The id parameter gets O_2, and everything optional gets Q_2. Every factory funnels into createFull, which is the only place the fields are set.

From that usage the roles are clear enough. c_2 holds the serialized name. a_2 takes serialize and deserialize flags, exactly like Gson's Expose. Q_2 goes on values that can be null, and O_2 goes on values that cannot. The problem is that nothing in the names says so. Anyone reading the models has to reverse-engineer the meaning, and tooling probably cannot use them. Lint nullness checks and Kotlin's platform-type inference recognise androidx.annotation.NonNull and Nullable, not arbitrary names.

I plan a strict one-to-one replacement. a_2 becomes Expose, c_2 becomes SerializedName, O_2 becomes NonNull and Q_2 becomes Nullable, keeping every argument and every position. I am not tightening contracts while I'm here. getId currently has no nullness annotation, and it stays without one. I am also leaving equals and hashCode alone, along with the "not final but set only in createFull" design. Rewriting the models as immutable classes or moving to another serializer would mix a behavioural change into what should be a pure naming cleanup.

The edge case I care about most is altOptions. It has to stay excluded in both directions, so the serialize = false and deserialize = false arguments must carry over unchanged. Field-level Expose only has an effect if the Gson instance is built to exclude fields that lack the annotation. I still need to check how the SDK builds its Gson, to confirm that the new annotation is the one it actually inspects. The SerializedName strings must stay byte-for-byte identical: "id", "name", "externalId" and "options". Otherwise parsing of existing server payloads breaks.

The same swap is needed across the other models. MenuV4, ProductModifier, AddCredentialRequest, ProductRecommendation and further files use the same pattern. ProductModifier also imports se.u_2, which becomes kotlin.collections.CollectionsKt, and I have to check that its call sites still resolve. The build must depend on Gson and androidx.annotation. It probably does already, but I need to confirm that. Once no model references the old annotation classes, I can grep for any remaining b8 or k annotation imports before deciding whether anything else still needs them.

A test should pin down the wire format. It should build a modifier with createFull, serialize it with the SDK's Gson configuration, and assert that the keys are exactly id, name, externalId and options. It should assert that altOptions is absent even when non-null. It should also deserialize JSON containing an altOptions key and assert that the field stays null. Further checks: null name, externalId and options round-trip as null, createWithAltOptions leaves options null, and hashCode is still computed over id, name, options and externalId. Parallel round-trip tests for MenuV4's categoryGroups and AddCredentialRequest's skipVerification would cover the other files.